Across the app, the week calendar and several receivers, services and analytics helpers build `StringBuilder` messages that are never logged, shown or stored. In the week calendar they run on every grid cell render and for every week page. They only allocate garbage, and they make readers think diagnostics exist when they don't. The wanted outcome is that this dead message-building goes away with no change to behaviour: same pages, same dates, same labels, and the same exception handling.

In `WeekCalender` there are several statements of the form `new StringBuilder("...").append(...)` whose result is thrown away. One in the day-name setup builds a message from the short weekday array. One sits inside `getView` for each grid cell. One runs per iteration of the loop in `getWeeksFragments` and calls `today.plusDays(...)` only to feed the message. `setWeekCalendarPager` also loops over `weekFragments`, pulling `date_key` out of each fragment's arguments, just to build a string. None of it reaches a logger. It looks like logging calls that were stripped, leaving the message construction behind.

The alternative would be to wrap each one in a real `Log.d` call. But nobody is reading these messages, and in `getView` that would add per-cell cost. Deleting them is simpler. `toString` on `Arrays.asList`, `DateTime` and `StringBuilder` has no side effects here, so removing them cannot change results. `getSerializable` and `plusDays` are also free of side effects.

The `setWeekCalendarPager` loop is only there to build its message, so the whole loop goes, not just the inner line. `currentPosition = weekFragments.size() - 1` stays as it is, including the -1 case when there are no weeks. The same pattern appears in `WeekFragment`, `ToastUtil`, the receivers, `JobLocalService` and `ChannelAnalytics`, so I'll clean those at the same time. Those catch blocks become empty, which is the same outcome as now since the messages were never used. Where `e2.printStackTrace()` exists, it stays. A test should confirm that the pager still opens on the last week, that each page's `date_key` still gets the same dates, and that the weekday labels are unchanged.